The order list adapters sit on a base adapter and row holder whose classes and methods have unreadable one-letter names. In the order list row, a reader cannot tell which call sets a label, which shows a view and which finds a child view without opening the base classes. That makes the row logic hard to review and risky to change: earnings visibility by role, the floored price, and the appointment time range. I want these adapters built on a base adapter and row holder with plain, descriptive names, and every row to look and behave exactly as it does today.

Today OrderListAdapter2 extends b_2 and binds each row in a method named a that takes an e_2 holder. On the holder, b(id, value) fills a text view, c(id, true) reveals the earnings background, and a(id) fetches a child view that is then cast to a RecyclerView, an ImageButton or a TextView. The row logic itself is plain: hospital, examiner name and age, earnings only for role type "60004" with the price floored to two decimals and "￥ 0.00" on any failure, the appointment time with an end time added only for accompany type "10087", the address, a nested product list, a hidden arrow, and the take-order button. The trouble is only the names. The same letter a means both "bind this row" and "find this view", so reading the file means remembering which overload is which.

My plan is to move onto a base adapter and holder in app.core.common.adapter with descriptive names, BaseItemAdapter and ItemViewHolder, that keep the current shape: the same two-argument constructor of layout id and data, the same bind hook (renamed convert), and holder methods getView, setText and setVisible. I could instead leave the base classes as they are and add comments at each call site, but the comments would go stale, and every other adapter would still need the same notes. Switching to some outside adapter library would change constructors and listener wiring across many files. Keeping the same shape under readable names turns each subclass into a mechanical rename, so behaviour stays put.

The holder keeps found views in a SparseArray keyed by id, so repeated getView calls in a bind do not search the tree again. getView is generic, which lets the assignments to RecyclerView and TextView compile without casts. The explicit ImageButton cast can stay, since it is harmless. setText takes a CharSequence, which fits the String values passed here. setVisible(false) hides with GONE. This row only ever passes true, so it makes the earnings background VISIBLE and nothing here depends on the false branch. When the role is not "60004" the code still does not touch that view, so its default state from the layout holds, as before.

The nested product list keeps its current handling: nested scrolling off, a vertical LinearLayoutManager, and a new OrderProductAdapter on each bind. I keep that local raw-typed, now as BaseItemAdapter, so the line reads the same way. The row and take-order click handlers still read getAdapterPosition at click time rather than at bind time, and they still go through the listener field exactly as now.

The same rename has to happen in every subclass of the old base, or the build breaks. That means OrderGroupAdapter, including its onRowClick parameter type, OrderProductAdapter, ProductExpandAdapter, and probably ProductFeatureDetailAdapter and other adapters that I still need to look through. The chained image calls in the product adapters keep their short names, because they belong to the image loading helper and not to the adapter base, so they are not part of this rename.

For tests, a bind of one row should pin the visible output. With role "60004", the earnings background should be visible, a price of "12.349" should show "￥ 12.34", and a null or unparsable price should show "￥ 0.00". An empty end time should give "date time" without reading the accompany type. Type "10087" with an end time should give "date start-end". The nested recycler should get an adapter with vertical layout, the arrow should be GONE, and the holder should hand back the same view instance on a second getView for the same id.